Every launch, the application's startup code forces the interface into the "br" language and writes "br" over the saved "Language" preference. Whatever language the user picked is lost the next time the app starts. Startup should instead apply the language the user chose, falling back to the default when no choice exists yet, and should leave the preference alone. The Firebase start-up block in the same method is hard to read because it relies on unclearly named internals. It should start the same services (installations, Crashlytics, and the "watu_trace" performance trace) through the public Firebase entry points.

Near the end of Common.onCreate there are three steps. First, com.bumptech.glide.c_2.x(this.instance, "br") is called. Then "br" goes into preferenceStore.store under "Language". Finally getLanguage() is compared with "br", and if it differs, the same call runs again. The effect is that the stored choice is replaced with "br" on every start, and the application's resources are pushed to "br" no matter what the user selected. That overwrite is the bug. The fix is to read the preference and apply it, never write it. Changing the hardcoded value is not enough, because any hardcoded value would still overwrite the choice.

I don't want to lean on an unclearly named helper for the locale switch. I'll add a small public static setLocale(Context, String) on Common. It sets Locale.setDefault, calls setLocale on the resources' existing Configuration, and applies it with updateConfiguration on the context's resources. onCreate calls it with preferenceStore.getLanguage(). Its doc comment will make clear that the caller is responsible for storing the choice, so the method never touches "Language". I believe attachBaseContext already applies the preference to the base context, and the default there is probably "en". I still need to confirm that getLanguage() really returns "en" when nothing is stored, so a fresh install does not end up with an empty Locale. Because Locale.setDefault is process-wide, that side effect is deliberate. Any screen that lets the user change language should store the value and call this same method.

The Firebase block works through opaque calls. i_2.i initialises the app. i_2.e().c(e_2.class) is cast to d_2, and its d() task gets a LoadingIndicator of kind 18 as listener. The code throws a NullPointerException if the c_2 component is missing. It reads b_2.b and a b_2 component into locals that are never used. It also builds a Trace named "watu_trace" from internal arguments. In their place I'll use FirebaseApp.initializeApp, FirebaseInstallations.getInstance().getId() with the same LoadingIndicator listener, FirebaseCrashlytics.getInstance(), and FirebasePerformance.startTrace("watu_trace"). I need to check that FirebaseCrashlytics.getInstance() still fails early when the component is absent, so the fail-fast intent of the old check survives. The two unused locals can simply go.

The import cleanup comes with this. StringUtils moves to app.util, and the unclearly named packages other than r5 and uc disappear from this file. Related classes such as CallbackAdapter and CallbackDispatcher are getting the same treatment, moving to named library types. Any code that still references the old StringUtils location needs a look so the build stays consistent.

Tests should check the following:
- With no stored preference, startup leaves "Language" unset and applies the default locale.
- With "br" stored, the resources and Locale.getDefault() report "br" after onCreate.
- After switching to another language and restarting, the choice persists and is not reset to "br".
- The installations listener is still attached.
- A trace named "watu_trace" is still started.